The text prompt for a refusal, reply, freeze or back opens already filled with the action's name. If the user confirms without typing, that name is sent as the content by mistake. The field should open empty so the user types the message themselves.

In input(String text, int flag) the MaterialDialog is built with input("请输入内容", text, ...). The second argument is the prefill, so the action name passed as text ends up as the field's starting value. The InputCallback only logs. The positive-button callback reads whatever is in the field, so confirming an untouched dialog submits the action name as the content. That is the bug. The hint "请输入内容" already tells the user what to type, so the prefill adds nothing useful.

The smallest fix is to pass an empty string as the prefill and keep the hint. I also need to cut the comment that describes the prefill behaviour. The text parameter then goes unused here. I'm leaving the signature alone so no callers change, though it still needs a look whether any caller relies on the prefill. One open point: with an empty field, confirming without typing probably sends an empty content. Whether empty input should be blocked is worth checking in the positive callback. A test should open the dialog for each flag and assert the field starts empty.